The sound setting is saved when leaving this screen only if it differs from the value loaded at startup. After one save, that remembered value goes stale. Toggling sound back to the original value later is then never written, so the stored setting ends up wrong. Every real change should be persisted.

On leaving this screen, the code compares hasSave with SoundManager.getInstance().enabled. Only when they differ does it build a HighScoreScreen, set the mode (true stores 0, false stores 1) and call saveRecords(). hasSave holds the value loaded at startup and is never updated after a save. So in one session: turn sound off (saved), then turn it back on. enabled now equals the stale hasSave, no write happens, and the stored "off" stays.

The fix is to set hasSave to the current enabled value right after saveRecords(), so the comparison tracks the last persisted state. I prefer this to saving every time because it keeps the skip for unchanged settings. I'll reword the comment to say "last loaded or saved". It is worth checking whether anything else reads hasSave as a "has a save record" flag. A test should toggle sound off, leave, toggle back on, leave, and confirm the stored mode is 1.